When a fragment asks for permissions through the shared base-fragment helper, the result goes through the fragment's own onRequestPermissionsResult. That callback is also what individual fragments override for their own permission requests. A subclass that overrides it without calling super never gets the helper's onGranted or onDenied. A subclass request that uses the same code can also be taken by the helper. The helper's requests should be answered reliably, and each fragment should keep its own onRequestPermissionsResult entirely for its own requests.

Today BaseFragment.requestPermission filters out permissions that are already granted. It stores the handler and a request code taken from PermissionCode for the first known permission, falling back to 0. It then calls the fragment's requestPermissions. BaseFragment also overrides onRequestPermissionsResult and answers only when the code matches. That shares one callback with subclasses. Codes from PermissionCode are probably the same codes subclasses use, so the helper can claim a subclass's result. A subclass that overrides without super silently drops the helper's answer. Picking more distinctive codes would only narrow the clash, not remove it, and it would not fix the missing super call.

So I send the helper's requests through the host activity instead. BaseActivity gets a package-private requestPermission that stores the handler and calls ActivityCompat.requestPermissions. For the code it keeps PermissionCode's value for the permissions, clamped to at least 0. I should confirm that PermissionCode.getCode accepts the array. Because the activity made the request, the result reaches BaseActivity.onRequestPermissionsResult and not the fragment. There the handler is cleared before it is called, so it fires once, with onGranted or onDenied depending on PermissionUtils.verifyPermissions. BaseFragment then drops its handler field, its code field, its getRequestCode helper and its override, along with the imports they used.

Edge cases need attention. The fragment casts getActivity() to BaseActivity, so every host has to extend it. Activity subclasses that override onRequestPermissionsResult must call super. A second request made before the first answer replaces the pending handler. Tests should check three things: a fragment's own override never sees helper requests, the handler fires exactly once on grant and on deny, and the fully granted path calls onGranted without asking the system.